The callback interface and the value type in the report package are named ErrorCallback and ErrorReport. Yet what they carry is the device's manufacturer and model, not an error. Callers already alias these types to other names just to read sensibly. The names should say what the types hold, so FeedbackMailer, FeedbackClient and the fragments read plainly without aliases.

Today FeedbackMailer implements ErrorCallback, and its sendReport takes an ErrorReport. It reads getMessage(), falls back to details, and then to an empty string. FeedbackClient builds that object from Build.MANUFACTURER and Build.MODEL on a background thread and posts it to the main thread. So the "report" is really device details, and any error travels separately as the Exception argument. The misleading names are why MessageFragment imports ErrorReport as DeviceDetails and both fragments import FeedbackClient as ClearCacheTask. I'd rather rename the types themselves than keep layering aliases.

In this file the change is purely a rename. The implemented interface becomes DeviceDetailsCallback, and the sendReport parameter becomes DeviceDetails device. The method name sendReport stays, and so does the null fallback order. FeedbackClient's request signature and locals have to follow, and the Kotlin imports should drop both aliases. Any other implementer or import of the old names still needs a look. There is no behaviour change to test beyond compiling. A quick check that the mail body still falls back from getMessage() to details to "" is enough.